In the learning-records list, the progress bars for activities, columns and check-in tasks sometimes show the wrong fill. When the completed amount is large, for example a long video duration in seconds or many finished videos, the bar looks capped. It ends up fuller or emptier than the real ratio, even though the percentage text beside it is right. Each bar should match the real completed/total ratio shown in its text, however large the numbers are.

In each branch the adapter calls setProgress on the ProgressBar before setMax. The activity bar uses parsed progress and duration. The column bar and the related-video activity bar use completed_num and video_num. The task bar uses parsed current_barrier and barrier_num. A ProgressBar clamps the progress value to its current max when it is set. Before setMax runs, the max is still whatever the bar had, which is probably the default of 100 or a value left over from a recycled view holder. So a progress of, say, 350 gets stored as 100, and raising the max afterwards does not bring the lost value back. That explains why the percentage text is right while the bar is not. In the other direction, a recycled bar with a large old max takes the new progress unclamped, but then a smaller setMax clamps it down. That is consistent with clamping, though it is only an inference.

The fix is to call setMax first and setProgress second at every one of these four places. Then the progress is clamped against the right total. I could compute a percentage and always use a max of 100, but that means changing how each branch works out its values and adds rounding. Reordering the calls is smaller and keeps the integer semantics. The completed branches that set progress 1 and max 1 do not change. The task bar keeps its note that current_barrier and barrier_num must be integer strings, and the trailing comment stays with the first call. The parseInt failure mode is not affected.

A test should bind a holder whose progress is above 100 with a larger max and check that getProgress returns the exact value. It should also rebind a recycled holder from a large total to a small one and confirm the bar shows the new ratio.